When the reminder editor copies an attachment (a picked document, a gallery image, a camera photo, or a recording or image moved into the documents) and the copy fails, nothing reports the failure. A missing or half-written file can still be attached to the reminder as if it were complete. The camera also starts when there is no file to hold the photo. After the process is restarted, the camera result cannot find its temporary file. Leaving the editor keeps the audio recorder and player alive. A failed copy should leave nothing attached, and leaving the editor should let all media go.

The editor copies files through AppFileUtil.copyStream and AppFileUtil.copyFile. Both catch every exception and return normally, so the editor cannot tell a failed copy from a good one. In the document-picking path, the destination is added to attachmentPaths before copyStream runs. A source that opens but fails partway still ends up listed as an attachment, with a truncated file behind it. The branches that move a recording or an image into the documents call copyFile and then add the result unconditionally. The camera and gallery results treat the image at imagePath as usable whatever happened during the copy. For the gallery copy, only a FileNotFoundException from opening the stream was ever caught.

The root cause is the swallowing in the utility, so that is where I fix it. Adding checks only in the editor, such as testing that the file exists or comparing sizes afterwards, would guess at what the copy already knows. I make copyFile and copyStream throw IOException and close their streams with try-with-resources, so a failure releases both files and reaches the caller. Every caller then has to deal with it. In this editor, the gallery and picked-document catches widen from FileNotFoundException to IOException, which still covers the open failure because FileNotFoundException is a subclass. The camera and move-to-documents branches get their own try blocks. Other callers of copyFile, such as the share path in the notification receiver, need the same handling. I should also look for any remaining caller elsewhere that would no longer compile.

Order matters here. A destination goes into attachmentPaths only after the copy returns. It still goes into tempDocPaths first, or regardless of the outcome, because that list is what deletes files no saved reminder refers to. Keeping it there means a partial file is cleaned up rather than left orphaned. When a camera or gallery copy fails, I clear imagePath to the empty string, which matches the existing branch for a cancelled result, so later code sees "no image" rather than a broken one. The picked-document copy then runs orientation fixing and thumbnail loading. Those run only after a successful copy now, since a throw skips them.

When openCamera cannot create its image file, it currently logs the error and launches the capture intent anyway, which would leave the camera with nothing to write to. It should return instead. The restored-state path has a related gap. onRestoreInstanceState brings back cameraImageUri and imagePath but not cameraTempFile. After a process restart, the camera result would copy from a null file. I rebuild it from the same location openCamera uses, the "images" folder in the external cache dir with the name temp_image.jpg. The two must stay in agreement, and I need to confirm openCamera really uses exactly that path.

onDestroy currently stops an active recording and the speech recognizer but never releases the MediaRecorder and never stops playback. I release the recorder if it exists and null it, and call stopPlayback so the player and its progress timer are let go. I need to check that stopPlayback is harmless when nothing is playing, since onDestroy can run in any state.

For tests, the existing multi-pick test in ReminderEditorTest can add a clip item pointing at a file that does not exist in the cache dir. It should then assert that only the readable photo and list become attachments. Ideally a test would also check that a failed copy leaves no entry in attachmentPaths but keeps the path in tempDocPaths for cleanup. Another would check that a camera result after a simulated restore finds its temp file.